The server hands out its state, configuration and DAO modules, but has no way to reach a catalog tree or a user manager. Clients therefore cannot log in or look up catalog elements. Both should be available through the same central module accessor.

FreeQueryModule is the single place that hands out server modules. It returns the state module, the DAO module and the system config service, and probably a few others, but nothing for catalogue or user work. New CatalogTreeModule and UserManagerModule singletons are being written. Each already calls FreeQueryModule.getInstance().getStateModule() to read or set the current user, so the natural step is to expose them from the same place. I'll add getCatalogTreeModule and getUserManagerModule and have them return the singletons' getInstance() results. They are typed as ICatalogTreeModule and IUserManagerModule, not the concrete classes, matching how getStateModule returns IStateModule.

The two modules also need to be registered with whatever dispatches client calls by module name. A test calls "UserManagerModule" and "CatalogTreeModule" by name, so that wiring still needs a look. A test should pin down these cases. A wrong password and an unknown user both give SECURITY_AUTH_FAIL. Before login, getCatalogElementById("DATASOURCES") returns null. After logging in as admin, the current user is ADMIN and the DATASOURCES element comes back with its type.